Creating a popup window by class name in PopupWindowFactory.getPopupWindow is buried under a long ladder of identical catch blocks. The same pattern repeats wherever Fragments are built by class name. I want the code shortened without changing its behaviour: it should still log the error and return null when creation fails.

Right now getPopupWindow looks up the class with Class.forName, gets its public no-arg constructor and calls newInstance. It then catches six exception types one at a time, and every handler just calls printStackTrace. On any failure the method returns null, because `o` stays null. Since Java 7, five of those types share the parent ReflectiveOperationException, so one catch covers them all. The three-step lookup also fits into a single chained expression.

The one type that parent does not cover is IllegalArgumentException, which is a RuntimeException. With a zero-argument newInstance call, that case is probably unreachable, so dropping it should not change behaviour. It does need the project to build against a Java 7 level API, which I still need to check. The cast to BasePopupWindow stays as it is, so a wrong class still throws ClassCastException. The addFragment method in AbstractTabFragmentActivity gets the same cleanup, and other copies of the pattern probably deserve a look too. A test should confirm that an unknown class name returns null and that a valid subclass is created.